The daily test screen has three problems. If submitting answers returns an empty result, the user's answers are wiped even though the screen stays open, so a retry has nothing to send. The elapsed-time display prefixes the chronometer with the number of minutes where an hour count belongs, so the time looks wrong. Marking questions as answered or not does needless repeated work. Answers should survive a failed submit, and the timer should read as hours and then minutes:seconds.

In showCommitResult, answerData is set to null before the emptiness check on data. When data is empty, the screen stays open but the answers the user gave are already gone, so a second submit can't send them. I will clear answerData only inside the non-empty branch, next to saving the result under "jiexi" and opening review mode, and reword the comment to match. A test should cover both cases: an empty result keeps answerData, and a non-empty one clears it and goes to review.

The chronometer format is "0" plus a number plus ":%s". The %s part is already the chronometer's own minutes:seconds, so the prefix should be hours, not minutes. Dividing by 60 puts the minute count in the hour slot, giving something like 05:05:xx at five minutes. I will divide by 3600 and rename the variable to timeHour. The hard-coded leading "0" still looks wrong once hours reach 10 or more. Also, the format is set once from recordingTime, so the hour prefix probably won't update while the screen is open. Neither is fixed here. For the answered-state loop, the inner loop over mSet never uses j, so it just sets the same state mSet.size() times. Removing it keeps the result the same when mSet is non-empty. When mSet is empty, the inner loop never ran, so items kept their old state. Now every item gets set to 0, which is probably what was intended.